The game's fields have vague or misleading names. The sound setting is called "choice", the race outcome "activeSkill", the tutorial flag "active", and so on. The tests read and write these fields by name, so they are hard to follow. The wanted outcome is fields named for their role, with the tests, including the sound tests in StartTest, updated to match.

StartTest reaches game state through Emu.get and Emu.set with string field names. Today the sound tests use "choice": they check it is 1 after the opening question, then 0 after DOWN and FIRE. The menu test sets it to 0 and expects 1 after LEFT and FIRE. The name says nothing about sound. Other fields have the same problem, such as "activeSkill" for the race result and "rowCount" for race gold. The field in the game class is being renamed, probably to soundSetting. Because lookup goes by string, every test that uses the old name breaks quietly at run time, not at compile time.

So I only swap the string, in every test that uses it. The asserted values, await targets and key taps stay exactly as they are, because behaviour must not change. PauseTest reads the same sound field and needs the same new name. The other suites need their matching renames too. It is still worth checking that no test or helper keeps an old name, since a leftover would only fail when that test runs.